The use case that changes a user's PIN has been renamed, and the presenter factory for the change-PIN screen still refers to it by its old name, PinChangeUseCase. This factory should instead accept, store and pass on the renamed use case, ChangeUserPinUseCase, so that the change-PIN view model gets the same dependency under its current name. The type of the injected use case has to match everywhere it is built and consumed, or the dependency graph will not compile. The rename should change nothing about how the presenter behaves.

ChangePinPresenterFactory holds three providers: a PinValidator, the PIN-change use case and TrackAnalyticsUseCaseImpl. It exposes a constructor, a static create, and a static newInstance that builds a ChangePinViewModel from a SavedStateHandle plus those three dependencies. Everywhere the use case appears, it is typed as PinChangeUseCase and imported from the domain.user.usecase package. UserSettingsUseCaseFactory now produces ChangeUserPinUseCase. That means the old type no longer matches what the graph supplies, and this factory would break the build.

The fix is a straight type substitution. The import changes, along with the field type, the constructor and create parameter types, and the newInstance parameter type. I'm keeping the field and parameter names, pinChangeUseCaseProvider and pinChangeUseCase, as they are. Renaming them would ripple into the component wiring that reads these public fields, and the goal is only to follow the type. I'm not adding a type alias or a shim for the old name either, because the producing factory has already moved over completely.

ChangePinViewModel's constructor is called with the same arguments in the same order, so that constructor probably needs to declare ChangeUserPinUseCase too. That still needs a look, as do any other users of the old type, for example the component's field for the use-case provider and any tests or mocks. No behaviour changes here, so compilation is the main check. A test should confirm that create(...).newInstance(...) builds a ChangePinViewModel given a ChangeUserPinUseCase. It should also confirm that the provider handed to the constructor is the one stored in pinChangeUseCaseProvider.